On this screen (kelas1tema8subtema4), the shared grading and answer-save listeners look up the activity's views, scores and preferences by names the screen does not use. So checking and saving answers does not work here as it does on the other quiz screens. The two buttons that should jump to subtema 1 and subtema 3 of this kelas 1, tema 8 set also point at other screens. Please make grading, saving and both navigation buttons behave like the matching screens, without changing the layout or the stored preferences file.

Today onCreate looks up every widget by numeric id and keeps it in short fields: b1, b2 and b3 for the buttons, RB1 to RB75 for the radio buttons, and Scr1 to Scr51 for the text views. Prefs is opened from "SharedPreferences_kelas1tema8subtema4" in private mode, and b3 gets an AnswerSaveListener built with this activity and 0. There is also a String field called s. The two navigation buttons start tema8subtema1_start and tema8subtema3_pilihmateri. The comments mark those as subtema 1 and subtema 3, so they are probably not the kelas1tema8subtema1 and kelas1tema8subtema3 screens this set should open.

The grading and save listeners are shared with other quiz screens, and they read public fields such as button1, choice1a to choice25c, the question and answer views, scoreView1 to scoreView25, totalScoreView, score1 to score24 and sharedPreferences. The sibling screens I am touching do not all declare those same names. This activity has none of them, so the listeners cannot find what they need here. The save listener probably also expects a String called text8 rather than s.

I could rename the listeners' fields to match this activity, but they serve several screens, and each screen uses its own short names. Renaming RB1…RB75 and Scr1…Scr51 throughout this file would also touch every other use of them in the file. Instead I will add public fields under the listeners' names and point each one at the object already held by the existing field. The aliases go right after the last findViewById, when all the views exist. button1 becomes b1. The radio buttons map in triples: choice1a through choice25c take RB1 through RB75 in order. Scr1 to Scr25 become the question and answer views, and Scr26 to Scr50 become scoreView1 to scoreView25. Some of these names, like question19Option4 for the first text view, are unclear, but they are what the listeners expect, so I keep them. Scr51 serves as both totalScoreView and resultEditText6. The field s becomes text8. sharedPreferences is set to Prefs right after Prefs is opened, which is before b3's listener is attached. I will also point the two intents at kelas1tema8subtema1 and kelas1tema8subtema3.

Each alias refers to the same object as its source, so an update through either name reaches the same view. Until onCreate runs, every alias is null, just like the fields it mirrors. The score1 to score24 doubles get no value here and start at 0.0. If the listeners also read a twenty-fifth score field, that still needs checking. Scr51 carries two names, so anything written through totalScoreView or resultEditText6 lands in one view, and I should check the listeners do not expect two separate views there. I also need to confirm nothing else in the file still reads s.

Beyond this screen, the sibling quiz activities need the same alias fields under whatever names the listeners use for them. Their fields are named differently, and a few fields are being renamed to match, such as the prefs and savedAnswer renames elsewhere. I should also confirm that kelas1tema8subtema1 and kelas1tema8subtema3 exist and are registered in the manifest.

A test should start this activity and check the alias mapping: button1 is b1, choice1a is RB1, choice25c is RB75, question19Option4 is Scr1, scoreView25 is Scr50, both totalScoreView and resultEditText6 are Scr51, and sharedPreferences is Prefs. It should then click each navigation button and check that the started intent's component is kelas1tema8subtema1 or kelas1tema8subtema3. Finally it should run a grade-and-save pass and check that the score views fill in and that the preferences file keeps its name.